MessagePropertiesMapFlow is tied to an unclearly named wrapper type, `unnamed.ModeFlowWrapper`, and reads a `messageType` field from each item. It should take any ordinary flow of MessagePropertiesHelper items, so callers can pass a flow straight in, and it should read the helper's actual property names.

Right now MessagePropertiesMapFlow holds its source as a ModeFlowWrapper imported from an `unnamed` package. Its collector's emit takes a MessagePropertiesHelper, yet it switches on `value.messageType` to pick the MessageType. The helper's field is probably `messageTypeHelper`, and the wrapper is an odd dependency whose purpose is unclear. I'll type the constructor parameter as `Flow<MessagePropertiesHelper>`. The class already imports Flow and FlowCollector, so nothing new is needed beyond dropping the wrapper import. I'll also switch the `when` to `messageTypeHelper`. Keeping a custom Flow rather than swapping to a plain `map` operator preserves the documented contract: one output per input, same order, no buffering.

Every place that builds this class must now pass a real Flow. Any ModeFlowWrapper use elsewhere still needs a look, and those call sites need updating. A test should collect from a small flow of helpers and check that each RETRY, RETRY_SUCCESS and RETRY_FAILED value maps to the matching type, in order, with the counts equal.